When a playlist job is cancelled before expansion begins, the manager reports the cancellation but then carries on through the rest of the job anyway. It should stop as soon as the cancellation is reported, so that a cancelled job does no further work and produces nothing beyond that single cancellation error.

Right now, if the job is already cancelled, the first branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). It then falls out of the if/else and keeps running the rest of the handler. The later cancellation check only avoids a second error because it first tests whether status is already CANCELLED_EXPANDING and does nothing if so. That is a workaround: whatever sits between the two checks still runs for a job that should be finished.

I'll return immediately after the early broadcast. Once that path can't reach the later check, the empty status guard has no purpose, so that check becomes just the expander.isCancelled() test. The other PlaylistManager, built on IntentService, has the same structure, so I'm applying the same fix there. One thing still needs a look: whether this code sits inside a try/finally whose cleanup must still run on return. Tests should check two things. A job cancelled before expansion broadcasts exactly one error and nothing after it. A cancellation during the build still broadcasts once, using playlistId.